The trip edit screen and several other screens get their dependencies through Koin's Java lookup by passing a class, such as `SchedulersProvider` or `AppBaseDeviceInfo`. Some of these calls, mainly those that call a method straight on the result, probably no longer type-check against the current Koin Java API. They should compile again and return the same instances as before.

Today `TripEditActivity` calls `KoinJavaComponent.get(SchedulersProvider.class)` to set a field, and it calls `.fromCreateTripDestination()` directly on `KoinJavaComponent.get(AppBaseDeviceInfo.class)` while building the Smarty intent. My guess is that Koin's `get` declares its generic return type separately from the `Class` argument. In an assignment, Java can infer the type from the target. In a method-chain receiver there is no target type, so it probably becomes `Object` and the call to `fromCreateTripDestination()` fails. I'll confirm this against the Koin signature before relying on it.

The fix I prefer is an explicit type witness, `KoinJavaComponent.<AppBaseDeviceInfo>get(...)`. It keeps each call on one line. A local variable or a cast would also work, but both add noise at every site. I'll also add the witness to the field assignment so all call sites read the same way, even if inference already covers it there. The same pattern appears in `TripsFlightEventEditDetails`, `HotelSearchParamsDelegate`, the fragments, and `BoardingPassActivity`, so they change together. The real check is that the project builds. Beyond that, a test that the resolved objects are the registered Koin instances would be useful.